In our instrumentation helpers, semantics lookups on an activity's Compose window sometimes return stale nodes. After the screen changes, tests that read test tags or other semantics still see the old tree, because nothing has laid the new content out yet. Helpers like `testTags(activity)` should reflect the current screen.

Today `semanticsNodes` walks the activity's decor view to find the first `RootForTest` and then flattens the tree under `semanticsOwner.unmergedRootSemanticsNode`. Compose only measures and lays out changed content when the window draws. In this test host the window probably does not draw between a state change and our query, so we read a tree that predates the change. Every helper built on `semanticsNodes`, including `testTags`, inherits the staleness.

The fix is to call `measureAndLayoutForTest()` on the root right before reading its semantics owner. It needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I prefer this over waiting for a frame or idling the main looper: it is synchronous, needs no timeouts, and goes only through the root we already hold. When no `RootForTest` is found we still return an empty list. I'll add a comment explaining why the layout call is there. A test should change composed state, then query `testTags` at once without any draw, and check that the new tags appear and the removed ones are gone.